Importing a tab-separated Unicode text list goes wrong in three ways. A file saved with a byte-order mark gets an invisible character glued onto the first column's name. A row whose last cells are blank loses those cells instead of reading them as empty. Columns the user unticks on the column screen are imported anyway. Text imports should behave like spreadsheet imports.

UnicodeTextReader reads the header line and sample values by splitting each line with temp.split("\t"). getRowData does the same split and then puts values[column] into the row map for every header, whether it is ticked or not. Text editors often save files with a leading \uFEFF. When that happens the first header name becomes "\uFEFFNAME", and lookups by "NAME" fail. Java's split also drops trailing empty strings, so a line like "Ann\t5551234567\t" gives two values, not three. Nothing crashes, because the loop is bounded by both values.length and columns.size(), but the blank cell silently goes missing.

I will strip a leading \uFEFF from line 0 in both the column pass and the row pass, and split with a limit of -1 so trailing blanks come through as "". In getRowData I will only put a value when headerColumn.isSelected(). The reader should honour the user's choice itself, not leave callers to prune columns afterwards. RulesTest calls getRowData straight after getColumns and reads NAME, so it probably needs to mark that header selected explicitly. The import test should use a BOM, CRLF endings and a blank trailing cell, leave one column unticked, and then assert that the saved keys are exactly NAME and PHONE.